In FocusChangeListener2's long-click path, the lookup-item callbacks are fetched from MailListAdapter through an entry point that does not match the static dispatch convention used elsewhere. The item's onItemLongClicked notification should go through the standard static dispatcher so the lookup resolves consistently and the callback still fires.

Right now this branch logs a prefix built from codes and the position. It then asks MailListAdapter.invoke(206061, holder.adapter) for a LookupItemCallbacks. If that is non-null, it asks for it a second time and calls onItemLongClicked(view, pos, b). Most related call sites are moving to a dispatchStatic entry point: ApprovalDetailFragment's dispatchStatic6 becomes dispatchStatic, and several lookups on other classes go through dispatchStatic too, though PushServiceHandler's moves to PushManagerProvider.resolvePushManager. So MailListAdapter's invoke is the odd one out and should probably use dispatchStatic with the same code and argument.

I'm keeping the change narrow. I swap only the method name in both the null check and the call, and keep the double lookup and the shape of the branch. Caching the result in a local would be neater, but it isn't needed here. I still need to confirm that MailListAdapter really exposes dispatchStatic and that code 206061 returns the callbacks field there. A test should check that a long click with callbacks set reaches onItemLongClicked with the same view, pos and b. It should also check that when no callbacks are set, nothing is called and the method still returns null.